The info popups in the price, quotes and game screens get their background from a bare numeric literal, `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent ARGB. The intent should be readable at a glance, with no change in how the popups look or behave.

In PriceActivity, the info popup is a PopupWindow built from the pop_info layout. It gets `new ColorDrawable(0)` as its background before the popu animation style is applied. The value 0 is ARGB with alpha zero, so the background is transparent. The literal says nothing about that, and it could look like a placeholder or a mistake. QuotesActivity and GameActivity build their popups the same way, so all three should change together. Otherwise one of them is left with the bare literal.

I'll use `Color.TRANSPARENT`, which has the value 0, and add the `android.graphics.Color` import to each file. I'm keeping ColorDrawable rather than dropping the background, because a PopupWindow's outside-touch and back-key handling can depend on having a background set. The fixed 310, 95 offset and the animation stay as they are. A test only needs to confirm that the popup background is still a fully transparent ColorDrawable.